When linking a Facebook account, if the server-side mapping of the Facebook ID fails (for example, on a weak network), the flow silently carries on as though linking succeeded. The user should instead get a brief weak-network message, and the link flow should stop there.

Inside the Facebook user-info callback, once the session is still active and opened, a user is present, and no Facebook account is stored yet, the code calls `AirAuthManager.getInstance().mappingWithFacebookId(...)`. It discards the result and swallows any exception in an empty catch. Execution then falls through to the code that finishes the activity and sets results. A failed mapping therefore looks the same as a successful one. The call returns a pair whose `first` is the success flag, so I can read that instead of guessing.

I'll keep a `mapped` boolean that starts false. I set it from `.first`, and the existing catch still leaves it false when the call throws. If it ends up false, I show `R.string.network_state_weak_message` through `AirToastManager.showToastMessageCustom` with `Toast.LENGTH_SHORT` and return before the finishing logic. This check stays inside the existing condition, so the path where an account already exists behaves as before. A test should cover three outcomes: a false result, a thrown exception, and a true result. The first two should show the toast and skip finishing; only a true result should continue.